The storage permission flow on the settings screen relies on permission checks that are inconsistent with the rest of the app. The album and camera flows already use the shared permission utilities. The settings flow should behave the same way. With permission granted, the update check runs. Otherwise the confirm dialog or the request appears, and denials are routed correctly.

Today `StoragePermissions` answers its three questions through `PermissionHelper`: `hasPermissions`, `shouldShowRationale` and `allGranted`. `PermissionHelper` is really the storage and camera flow class for `SelectPhotoBaseActivity`. It already uses `PermissionUtils.somePermissionPermanentlyDenied` itself and now requests through `ActivityCompat.requestPermissions`. So leaning on it from `SettingActivity` couples two unrelated screens, and it probably does not even offer these helpers. I will call `PermissionUtils` directly. `hasPermissions` gates `checkUpdate`. `somePermissionPermanentlyDenied` chooses between `showConfirmDialog` with a `PermissionCallback` and a fresh request. `verifyPermissions(grantResults)` decides success in `onPermissionsResult`.

`ActivityCompat` will be the request path here too, probably in the else branch and likely in the callback's retry. That request must keep code 12, because `onPermissionsResult` ignores every other code. After a refusal, the not-permanently-denied case still leads to `showClearCacheDialog`, and the other case still leads to `showComingSoon`. A test should pin four things: the granted path reaching `checkUpdate`, the confirm dialog appearing when some permission is permanently denied, a result under a different code doing nothing, and an empty or partial `grantResults` not counting as granted.